The splash screen misbehaves when the user leaves it. If they go away and come back, the next screen opens twice. If they back out, the next screen still opens later anyway. A stale interstitial flag from an earlier session can also hold up a new splash. It should open the next screen exactly once, and not at all after the user leaves.

Right now openNextScreen posts a delayed Runnable on a fresh `new Handler()` each time it is called. Nothing keeps a reference to that handler, so the callback can never be cancelled. If the activity is paused and resumed, or paused, stopped and destroyed, the earlier post still fires. That gives a duplicate launch, or a launch after the user has backed out. I'll keep one final Handler field, post through it, and call `removeCallbacksAndMessages(null)` in onPause. Removing all callbacks is simpler than tracking each Runnable. The resume path presumably calls openNextScreen again, which I should confirm.

The Runnable branches on `AppController.interstitialLoaded`, a static flag. A value left over from an earlier run can leak into a new splash, so onCreate should reset it to false.

The tests should cover:
- pause then resume opens the promoted apps screen once, and nothing more after another five seconds;
- a full pause/stop/destroy opens nothing;
- a splash started with the flag set to true still opens the next screen.